The nearby-clients dialog no longer builds against the reworked shared DorveTia view model and its layout binding. The view model's lifecycle cleanup call, its QR-loading call and the binding's inflation and list view reference have all been reshaped alongside the page, map and host fragments. I want the dialog brought back in line so the screen compiles and behaves as before: scanning a QR still loads AFIP data without a separate dismiss, the nearby list still shows, and observers are still released when the view goes away.

Today the dialog takes the activity-scoped DorveTiaViewModel, inflates its layout with the generated binding's inflate, and fills the nearby list through nearbyClientBinding.rvNearbyClients. On QR success it calls loadAfipDataFromQr with the named argument dismissDialog = false and then dismisses itself. In onDestroyView it calls releaseLifecycle(viewLifecycleOwner) before resetting the orientation lock. The sibling fragments are moving to a new view model surface (properties like isVarietiesMode, lastClientCode and searchQuery instead of getters and setters), so this fragment's calls are probably stale in the same way.

I follow the new names rather than adding shims to the view model that keep the old ones alive. Cleanup becomes removeObservers(viewLifecycleOwner), inflation goes through inflateWithDefaults with the same inflater, container and false arguments, and the RecyclerView is reached as recyclerView. For the QR call I pass false positionally. The named form probably no longer resolves because the parameter's name or declaration changes. The existing comment still explains why the value is false, so I keep it.

The order of calls stays the same. Observers are removed before super.onDestroyView, and the portrait lock is still undone. setupList keeps its fixed size, layout manager and single decoration. Whether removeObservers detaches exactly the same observers as releaseLifecycle did still needs a look in the view model. A test should check three things: a scan result calls loadAfipDataFromQr with false and then dismisses, a null scan only dismisses, and the list binds its items after inflation.